StructureFragment's callbacks and listeners call its helpers through opaque names like access$5900, access$4200 and access$3800. That makes the move and remove flows hard to read and maintain. The helpers should have descriptive names, and the call sites should use them, with no change in behaviour.

In MoveUserResultCallback, once the activity check passes, the code calls access$5900 to close the progress dialog. Then, whenever treeView is non-null, it calls access$4200 and access$4300 followed by refreshTree(). Nothing about those names says what they do. From the surrounding flow, the first one probably dismisses the loading dialog. The other two probably reload the teams and prune tree levels that no longer exist. I want to rename them dismissLoadingDialog, reloadTeams and dropGoneLevels. Each call site keeps its order and its arguments.

The same opaque helpers turn up in the other move and remove callbacks, in OpenTeamMembersCallback, and in the confirm listeners, which call access$3800 to show the loading dialog. GroupMenuListener has more of them. All of these, and the StructureFragment declarations, have to change together or the build breaks. I still need to check that each new name matches what the method body actually does. Existing tests of the move and remove flows should pass unchanged. The main risk is swapping two helpers by accident, so a test should confirm the dialog closes and the tree rebuilds after both a success and a failure.